A bitmap load request sometimes never gets answered: if it is queued just as the background worker finishes draining, nobody starts a new worker, and the request sits in the queue until some later load call happens. Every queued request should be processed without depending on a later call.

Right now the worker in AssetBitmapLoadTask loops while loader.queue.size() > 0 and calls remove(0). Meanwhile load() adds to the same ArrayList and starts a thread only when the state is NEW or TERMINATED. Neither side locks the queue. So there is a window where the worker has seen an empty queue but is still RUNNABLE. In that window load() adds a request, sees a live thread and starts nothing. The worker then exits and the request is stranded. The unguarded add and remove on a plain ArrayList are also a data race in their own right.

Looking more closely at Thread.getState() cannot close that window, so I want one lock on the queue that covers three things: the emptiness check, the removal, and a "still draining" flag. The worker takes its next request through a synchronized next() on the loader. It clears draining in the same step that finds the queue empty. load() adds the request and reads draining under the same lock. It starts the thread if the thread is still NEW, or a fresh thread if nobody is draining. An old thread may still be unwinding when a new one starts, but the synchronized (this) block in the task serializes them. Other code that touches queue directly probably needs a look so it goes through the same lock.

A test should hammer load() from several threads while the worker is finishing, and check that every listener is called.